Several activities have confusing names that slow down anyone reading the code. The menu handler in MainActivity opens the About screen through a variable called as if it opened login. Title setters take an argument named `str`. The restore flag and locals in the quiz, exam and flash-card screens are misspelled ("Insatence", "ream", "Shorter"). Drawer items are built with casts that add noise. I'd like these names to say what they hold and the noise to go, so the code reads correctly. Nothing the app does, including drawer contents and rotation restore, should change.

In MainActivity the navigation drawer is built from a series of SecondaryDrawerItem chains: home, flashCard, progress, examBuilder, about, reminder, plus login_logout, which reads "Login" or "Logout" depending on isLogged. Every chain is wrapped in an explicit (SecondaryDrawerItem) cast. Further down, the R.id.about case in onOptionsItemSelected builds an Intent to AboutActivity but stores it in a local named openLogin. setTitleBarText takes a parameter named str. None of this is wrong at runtime. It just misleads or clutters. The openLogin name is the worst of these, because someone skimming the switch would think the About item leads to a login screen.

The casts are only removable if each builder call in the chain (withIdentifier, withName, withIcon, withTextColor, withTypeface) returns the item's own type rather than a base type. My reading is that the drawer library version in use declares these with a self-referencing generic, which would make the casts redundant. I still need to confirm that by compiling, and I need to check that login_logout is declared as SecondaryDrawerItem. If any link returned a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it. I'm removing the cast and leaving the chain as it is. Splitting it into separate statements or adding a helper for the repeated text colour and typeface would be a larger restyle than this cleanup calls for.

The same habits appear in the sibling activities, so I want them consistent. ProgressActivity has an identical setTitleBarText(String str), which gets the same parameter name, title. QuizActivity, ExamActivity and FlashCardActivity all carry a field called savedInsatenceBool. It means "this instance was restored from a saved state with questions", so I'm naming it isRestored. In the same blocks, tquestions becomes savedQuestions and reamQuestions becomes realmQuestions. In ExamActivity the local difficultyShorter is really the value passed to setDifficultySorter, so it should be spelled difficultySorter.

In QuizActivity the difficulty switch matches on bare integers. Replacing case 0 with a named constant on PreferenceHandler, which needs that import, makes the branch readable. It only stays behaviour-neutral if the constant is a compile-time int equal to 0, and the other cases need the same check. A switch label has to be a constant expression, so a non-final field would fail to compile. A wrong value would compile fine and silently change which questions are picked, so I'll check the values by eye.

For edge cases, every rename here is private to a method or a class, except setTitleBarText. Changing only a parameter name does not affect callers, since the signature stays (String). The restore logic keeps its exact shape. If the restored list has fewer than one element, the flag is cleared and questionCount reset to 0, so a fresh set is drawn. Keys such as QUESTION_SAVED_BOOLEAN_INSTANCE_KEY stay untouched, so state saved before an update still restores. I'll search the project for any remaining savedInsatenceBool or tquestions references, including in the onSaveInstanceState methods, in case one was missed.

A test should pin down behaviour rather than names. The drawer should show the same seven items with identifiers 1 through 7, and the seventh should read "Login" for guests and "Logout" when signed in. The About menu item should still launch AboutActivity. Rotating mid-quiz or mid-exam should keep the same question list and position. Quiz difficulty selection should produce the same ordering for each preference value as before.